The 24-hour heart rate line chart on the home screen sometimes fails to update. It keeps showing old points whenever the newest data starts and ends at the same times as what was last drawn, even if readings in between changed. It can also be skipped when a different row holder is bound with matching endpoints. Separately, when there is no ECG/HRV data, the card keeps showing a stale HRV value instead of the "--" placeholder. The chart should redraw whenever its data actually differs, and the ECG card should clearly show no value when none exists.

Right now initRate24CharView returns early whenever checkRateChart says the new list matches listRateTemp. That check only looks at the first and last time. The comments next to it already admit the weak spot: any change to an interior point, or to a rate value, is never drawn as long as the two endpoint times stay the same. The early return is there for a good reason. The rebuild calls animateX(1000), which would replay on every bind. I want to keep the skip but make it accurate.

The first fix is in checkRateChart. I'll keep the existing null/empty guard that returns false. Then I return false when the sizes differ, walk every index, and compare both getTime() and getRate(). The result is true only if all of them match. I considered hashing or comparing with equals on RateDataInfo, but I don't know whether that class overrides equals. A field-by-field check on the two values the chart actually plots is explicit and doesn't depend on other code. I'm using != on both getters, as the existing code did for time. That is correct if they return primitives. If either returns a boxed type it would compare identity, so that still needs a look.

The second problem is that the cache is keyed only on data, not on the view. RecyclerView can hand initRate24CharView a different RateHolder, for example a freshly created one after recycling. Its mRateLineChar has never had data set, yet the data check would pass and the chart would stay empty. So I'm remembering the holder the chart was last drawn into in a new field, mRateHolderChart. The skip now happens only when the holder is that same one and the data matches. There's already a mRateHolderTemp field, but its purpose is separate and I don't want to overload it. I'll set mRateHolderChart right where listRateTemp is stored.

One edge case the existing comment notes is that listRateTemp is the same object that later gets a placeholder appended when the filtered list is empty. The stored list therefore includes that placeholder, and the next comparison runs against it. If the new list is also empty, the guard returns false and forces a redraw. That matches current behaviour, and I'm leaving it alone. If listRate is the very same instance as before, the element loop trivially matches. That's fine, because the content is then identical anyway.

Unrelated but in the same file, the ECG no-data branch writes the gang_gang placeholder into tv_ecg_time, a view that was just made INVISIBLE. So tv_ecg_value keeps whatever HRV number it had from an earlier bind. The placeholder belongs in tv_ecg_value. I'll also update the comments, including the one near animateX and the javadoc on checkRateChart, so they describe the new full comparison instead of the endpoint-only one.

Tests should pin several things down. Two lists with equal endpoints but a different middle rate, or a different middle time, must redraw. Lists of different length must redraw. Identical lists bound to the same holder must skip. Identical lists bound to a different holder must redraw. Null or empty lists must always redraw. For the ECG card, binding with no data after a bind with data should leave tv_ecg_value showing the placeholder.